The toString method of BranchHandler is hard to read. Its local StringBuilder has the terse name `str`, which reads like a finished string rather than a builder being filled. The condition is appended with a redundant `(Object)` cast that adds noise and suggests an overload issue that does not exist. I want this method tidied so the builder's role is obvious and the needless cast is gone. The string it produces must stay exactly the same, since callers and logs may depend on it.

Right now toString creates a StringBuilder called `str` and appends a series of pieces to it. These are a decoded prefix, the condition, a decoded separator, a marker that depends on whether trueHandler is a CompositeHandler, then trueHandler itself. If falseHandler is non-null, it also appends more decoded pieces and falseHandler. The decoded fragments come from calls to `decode` with computed length and shift arguments, and I'm leaving those untouched. The method also updates `stateSeed` and `stateIndex` along some branches, and that also stays as it is.

The reason for the change is readability. `str` is a poor name for a mutable builder. The `(Object) condition` cast forces the `append(Object)` overload, which is already the overload Java picks for a reference that isn't a String, CharSequence, char[] or StringBuffer. I still need to confirm the declared type of `condition`. If it is a CharSequence or a String, dropping the cast would switch to a different overload. For a String or a CharSequence with a consistent toString, the text appended is the same. A null `condition` is different: `append(Object)` and `append(String)`/`append(CharSequence)` all write "null" for a null reference, but `append(char[])` would throw. So the declared type matters, and I'll check it.

Other options the code invites are larger ones: pulling the decode calls into named locals, or replacing the builder with string concatenation. Both touch the argument expressions and the branch-local state updates, which risks changing the output or the state side effects. I'd rather do a pure rename plus removing the cast. Every append call keeps its argument and its order, and the `.intern()` calls stay where they are.

Edge cases to watch: falseHandler being null must still skip the whole else section. `otherwise` is only a local alias of falseHandler and is kept. The instanceof checks on trueHandler and falseHandler choose different decoded markers, so each combination has to produce identical output before and after. Nothing outside this method should need to change, because `str` is local. I'll still search the file to make sure no other method reuses the name in a way that could confuse a reader.

A test should build BranchHandler instances covering six combinations: trueHandler as CompositeHandler or not, and falseHandler as null, CompositeHandler, or another ScriptStatement. It should assert that toString returns the same string as before the rename. Ideally it also checks that stateSeed and stateIndex advance the same way across calls.